When a depreciation adjust bill is imported with several rows and one of them holds a card that fails the period check (already depreciated this period, or an opening card depreciated to its end), a card on another row that uses the workload depreciation method is no longer rejected the way it is when imported on its own. Each row should get its own rejection: the workload-method card's row should say it uses 工作量法, and the other row should keep its "本期已计提折旧或上期已折旧完" message. Otherwise users fix one row, re-import, and only then learn about the next problem.

DepreAdjustBillImportHandler validates imported rows and reports rejections through cancel messages keyed by row index. Probably it first gathers the cards that fail the "depreciated this period or already fully depreciated" check. When that set is not empty, it seems to report those rows and skip the later checks, including the one that refuses workload-method cards (depremethod type "5"). So a workload-method card on a different row passes without a message. The message for the unqualified card is right. The gap is that one failure stops the remaining checks on the other rows.

I would rather have every rule run for every row and add its message to that row's list than move the workload check in front of the period check. Changing the order would only move the gap somewhere else. I still need to look at how rows that fail one check are kept out of later lookups, so that a row which fails twice does not get a muddled message and a row index is never shifted. Row positions must stay tied to the input order. The workload message has to land on row 0 and the period message on row 1, not be merged or renumbered. I also need to check that the current-period adjust-bill check still reports as before.

For the test I reuse the existing seed. I promote the local book variable to a field so the test can attach a new fin card, W004, to the same book and period. That card gets a monthly depreciation and a type-"5" depreciation method. Importing O1 with W004 followed by C003 should then give row 0 a message containing 工作量法 and row 1 a message containing 本期已计提折旧或上期已折旧完. That pins down both the fix and the per-row attribution.